The promo screen fragment still calls the support Fragment API through single-letter names such as a(...) for string lookup and view creation. Those calls should use the readable framework names, matching the base web fragment, so the screen keeps compiling and hooking into the lifecycle.

Right now PromoFragment extends PdfFragment and overrides a(LayoutInflater, ViewGroup, Bundle), delegating to super.a. It also resolves its page and PDF addresses with a(R.string.promourl) and a(R.string.promopdf). Once BaseWebFragment extends android.support.v4.app.Fragment and overrides onCreateView, a view-creation override named a no longer matches anything. The bare a(int) string lookup is probably also not a Fragment method any more. So this class has to move to getString for both URLs and override onCreateView, calling super.onCreateView, so the base still inflates the web layout and the promo header colour and title get applied afterwards.

PdfFragment sits between this class and the base. It probably needs the same renaming, so I still need to check it. Its sibling OfferFragment gets the identical treatment. A test should check that the promo screen builds its view with the promo header colour and navpromo title, and that getUrl and getPdfUrl return the configured string resources.